The coroutine that dismisses the wait dialog has leftover noise: an unused local, an unused import, and a bare `getClass()` call on the activity that only serves to throw when it is null. This clutters the code and misleads readers. The body should do only what it means to do.

Right now `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. The body never suspends, so that local and its import are dead. It then calls `this.activity.getClass()` for its side effect alone. The existing comment admits that this only throws a `NullPointerException` when the activity is null, and that the static `WaitDialog.dismiss()` never touches the activity. I'm removing both, leaving `throwOnFailure`, the dismiss call, and the `Unit.INSTANCE` return.

One behaviour does change. With a null activity, the coroutine used to fail before dismissing. Now it dismisses the dialog anyway. I could keep an explicit null check instead, but nothing downstream needs the activity, so it would only guard an unused value. The same dead-local cleanup runs through the sibling coroutines in this package.

A test should pin down three things:
- a successful result calls `WaitDialog.dismiss()` and returns `Unit.INSTANCE`, even with a null activity;
- a failure result is still rethrown by `throwOnFailure`;
- the dismiss call does not run on that failure path.